The KYC document screen misbehaves in several ways. Taking a photo with the camera breaks on current Android versions, and when it does work the photo of the identity document is left behind in the phone's shared Pictures folder. Picking a file that is not an image crashes the screen instead of telling the user. After a few uploads, later requests also carry images from earlier ones, so the shop-photo upload sends the passport photo too. If the user once refused storage or camera access, tapping again does nothing. Each of these should behave sensibly.

Today the camera option in KycActivity builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), wraps it with Uri.fromFile and hands that file:// URI to the capture intent. Newer Android refuses to pass file:// URIs to another app, so the camera flow fails there. Even where it succeeds, the resulting image of a KYC document is written to the public Pictures folder and stays there after the app has read it, where the gallery and other apps can see it.

I want the capture to go to getExternalFilesDir(DIRECTORY_PICTURES) instead, which belongs to the app, and to hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider", adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I prefer this to keeping the public folder with some cleanup step, because the file never needs to be visible outside the app. In onActivityResult, once the bitmap is decoded from imagepath, I delete the file right away so the document photo exists on disk no longer than needed. That only works if a provider with that authority is declared in the manifest with a paths resource that covers the external files Pictures folder; I still need to check that and add it where it is missing, or getUriForFile will throw.

For the gallery path, BitmapFactory.decodeStream returns null when the chosen item is not a decodable image or the stream could not be opened, and that null then goes to mGetResizedBitmap, which probably fails on it. I want to stop there with a short toast asking for a valid image and return. The camera path still doesn't check decodeFile for null; I leave that as it is.

The mixed uploads come from the builder field: mSetimageInImageView sets sending_url and probably appends the chosen image as a query parameter onto the same Uri.Builder every time, so one upload request carries every image chosen so far. Creating a fresh Uri.Builder at the top of mSetimageInImageView makes each upload send only its own image. I should check that nothing else relies on earlier parameters being in that builder before the image is added.

The permission helpers for storage and camera only call requestPermissions when shouldShowRequestPermissionRationale is false. After a single refusal the rationale flag is true, so the tap silently does nothing. I want the other case to show a toast explaining why storage or camera access is needed and then ask again. The same structure goes into both the storage and the camera requests.

A Robolectric test should grant the permissions, pick a photo for one slot, then open the shop-photo dialog and choose capture. It should assert that the EXTRA_OUTPUT URI has the content scheme and the com.pe.rupees.provider authority, write a small JPEG to the expected file in the app's Pictures folder, return RESULT_OK, and check that the file is gone afterwards. Then, after submitting from the dialog and pressing the shop button, the shop upload should contain business_photo and not photo. FileProvider caches its path roots statically, so the test has to clear that cache, or roots from another test's folders leak in.